After onboarding, the appliance overview screen just sits there. It never notices when the appliance finishes setting up and answers, so the flow only ends when the user taps done. The overview should watch the appliance's readiness and end the flow with the success result and the appliance id once it responds.

Today DeviceOverviewViewModel's init only turns the stored device info and the available services into OverviewWithServices or OverviewWithoutServices. Nothing in it listens for readiness, so there is no signal the screen could act on. The readiness handling already exists as ViewFlowCollector kind 6, which the DeviceFlowCollector wrapper reaches. That collector marks set-up as in progress and then posts Finish back to its owner. So I launch DeviceFlowCollector(this) in viewModelScope from init. Keeping it in the view model, rather than in the composable, lets it survive recomposition and stop when the scope is cleared.

The collector needs a way back, so I add postEvent. It appends the event to the accumulated events and copies that list into whichever overview state is current. Loading is left as it is. An event that arrives during Loading stays only in the list. Whether the overview state built later picks up that list still needs a look.

On the screen, a LaunchedEffect keyed on state.events finds the first Finish and calls onResult with its deviceId. Events are never consumed, so any later event re-runs the effect and would call onResult again. I should check that this is harmless.

Tests should cover three cases. A Finish posted during an overview state appears in its events. A Finish posted during Loading leaves that state unchanged. The screen reports the device id.